Recycler adapters across the app import their base classes from several different packages (shared.core.base.adapter, lib.recycler.base.adapter, app.adapter, lib.adapter.core.base). They also use inconsistent override names. All adapters should build against one shared recycler base library, so they compile against a single consistent API.

Today ChooseOperateScopeLevel1Adapter takes BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from shared.core.base.adapter. It overrides createViewHolder to build a ViewHolder for adapter_common_list_view_item, and its holder overrides bindData. Other adapters pull the same three types from lib.recycler.base.adapter, app.adapter or lib.adapter.core.base, and some name the factory onCreateHolder rather than createViewHolder. The cause is that several copies of the base adapter exist. Each adapter only compiles against the copy it happens to import, and the method names drift from copy to copy.

I'm standardising on lib.recycler.adapter.base, where the hooks are onCreateViewHolder and bind. I'm not keeping a shim with the old names, because the @Override annotations make the compiler catch every adapter I miss. That covers QrCodeShareAdapter, PayTypeAdapter, CommonRecycleViewItemAdapter and the rest. Comments that mention the old factory name need updating too. The parameter lists stay the same, so the method bodies do not change. Any caller that invokes createViewHolder or bindData directly probably still needs a look. A test should check that an item still binds through bind and that the click listener is still passed through.